The workbench adapter does not fit cleanly onto its OptionAdapter base. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder rather than the option view holder type the base works with. Thumbnail loading also goes through an extension-call form on the image view instead of the plain helper call. The adapter should use the base adapter's view holder type and load thumbnails through the shared loader helper, so that the workbench grid keeps showing thumbnails.

WorkbenchAdapter extends OptionAdapter. It overrides onCreateViewHolder with a RecyclerView.ViewHolder return type even though it only returns createViewHolder(parent). The base probably binds OptionViewHolder instances, and the widened type likely does not line up with the base's generic signature. I'll narrow the return type to OptionViewHolder. In ThumbnailViewHolder.bind the code currently calls binding.image.loadThumbnail(...) as an extension function. I'll switch it to a plain loadThumbnail(binding.image, presentation, loader) call with the same arguments. The helper probably lives elsewhere as a top-level function, and I still need to check that its signature takes the view first.

The null handling has to stay the same. A plain OptionItem casts to a null ThumbnailItem, and that passes a null presentation. The DisposableBag loader is passed through unchanged. A test should bind both a ThumbnailItem and a plain OptionItem. It should check that each gets the expected thumbnail call without crashing, and that onCreateViewHolder yields an OptionViewHolder.